The class that sends one HTTP request to the cloud is called SdkStarter, which suggests SDK startup rather than a request. Readers of alarm, account, VOD and test code get misled. It should carry a name saying what it is, a cloud request.

SdkStarter is a small builder around HttpURLConnection. It has static post, get and delete factories, header and contentType setters, and send, which writes the body and reads the code and body. It also keeps a static list of RequestListener objects that it notifies about each request. Nothing in it starts an SDK, so the name misleads anyone reading JacAlarmManager, AccountService, VodService or HttpHelper. I am renaming the class and its file to CloudRequest. The behaviour stays the same, and a pure rename keeps the risk low.

Every reference has to move with it: imports, parameter types in HttpHelper.prepare and VodService's request, the fluent return types, the RequestListener javadoc, and the tests. TestSupport.cloud() is the tricky spot. It clears the private static "listeners" field through ReflectionHelpers using a class literal. The compiler catches the class literal, but not the field name, which is a string. That name stays "listeners", and I keep it that way. The existing CloudAccountTest, which logs in from a second session, should still pass once the listeners are cleared.